When the browser stops the hydrogen 3D applet and later starts it again, for example when the user leaves the page and comes back, the applet stops responding: picking a state in the combo box does nothing. The applet should keep working across a stop and restart, and only shut down when it is actually destroyed.

Right now qm_hydrogen3dApplet overrides stop() to call _model.getSimulation().onExit(). In the applet lifecycle, stop() is called whenever the page is hidden and can be followed by another start(). Running the exit hook there tears the simulation down. A restarted applet is then probably left with a model that ignores view changes such as the state selection. destroy() is the lifecycle point that means the applet is going away for good, so I am moving the onExit() call from stop() into destroy(). The other option is to rebuild the simulation in start(). That would make it heavier and could lose state, and the cleanup would still be running at the wrong time.

The test hosts the applet and calls stop and then start on the EDT. It then selects "n=3, l=0, m=0" in stateComboBox. It asserts that model.coloron is cn3l0m0 and that orbitalPoints3D.size is 0.03. This pins down that the model still reacts to the view after a restart. I should also check that whatever hosts the applet still calls destroy(), so cleanup still happens.